Opening a product detail screen records the product-detail view in Firebase twice, which inflates the analytics counts. Each open should log exactly one view event, and returning to the screen should not log another. The request callbacks should also log safely: a response with no body or a failure with no message must not crash the screen, and a failure must still close the loading dialog and show the error alert.

Right now `initData` ends by calling `FirebaseTrackingUtil.trackingEventProductDetailInfo` with the drug's id and name and the user fields. `onResume` clears `isLogEvent` when it is true and then sends the same event. The flag probably starts out true, and `initData` probably runs from `onCreate` before the first resume. If so, the first resume sends a second, identical event. I want `initData` to stay the one place that logs the view. I will clear `isLogEvent` right before its tracking call so the guarded branch in `onResume` does nothing on later resumes of that instance. The other option is to delete the `onResume` branch. Clearing the flag is smaller and leaves the reset in `onDestroy` that the `onResume` comment describes, so I will keep that path and rewrite the comment to match. I still need to check where else `isLogEvent` is set.

The two log calls can also crash. `response.body().toString()` throws if the body is null. In `onFailure`, `t.getMessage().toString()` throws when the message is null, and then `hideLoadingDialog` and `showErrorAlert` are never reached. Building the string from the body directly, and using `String.valueOf` on the message, avoids both. A test should check three things: one event per open, no extra event after going to the background and coming back, and a failure with a null message still hides the dialog and shows the alert.